When the address screen is closed before the phone has a location fix, the screen keeps listening for location. It registers with both the GPS and network providers, and nothing unregisters those listeners when the activity is destroyed. The result is that the GPS radio stays active after the user has left, battery drains, and the destroyed activity stays alive through the callbacks. Once the address screen is destroyed, no location listener it registered should remain with the location manager.

Right now startLocationUpdates, which runs after the permission check or grant, calls requestLocationUpdates on the LocationManager for GPS and for network, each when that provider is enabled. Both use a 0 ms interval and 0 m distance. Each call passes an anonymous LocationListener that is never kept anywhere. After the first fix, locationFound is set and later callbacks return early. The registrations themselves stay in place, though. Nothing can remove them, because no reference to either listener survives the call. onDestroy only unregisters networkReceiver. So leaving the screen, whether before or after a fix, leaves the providers running and keeps the anonymous inner classes, and with them the activity, referenced by the system.

The smallest fix is to store each listener in its own field, gpsListener and networkListener, at the point where it is created and registered. onDestroy can then call removeUpdates on each one that is non-null. The null checks matter because a provider may be disabled, or permission may never be granted, so one or both listeners may not exist. I could instead remove the listeners inside onLocationChanged once locationFound is set. That would not help when the user leaves before any fix arrives, which is the case that matters here. I keep the cleanup in onDestroy to match the existing receiver teardown, and I update the method's doc comment to say so.

The test should grant fine location, enable both providers on the shadow LocationManager, and set up the activity. It should assert that exactly two update listeners are registered, then pause, stop and destroy the activity. Finally it should assert that the listener list is empty. No fix is ever delivered during the test.